Several screens pass raw numeric resource IDs to getString and the dialog builders. One example is the player's "file missing" toast in PlayerMessageCoroutine. Nobody can tell which text these calls show, and any regeneration of the resource table could quietly point them at the wrong string. They should refer to their strings by name instead.

Right now PlayerMessageCoroutine's invokeSuspend wraps detail in a one-element args array and calls playerActivity.getString(2131887445, formatArgs). It then null-checks the result and shows it as a toast. The literal has no name attached, so the code doesn't say which message it is. It also breaks the moment the generated IDs shift. The string is the player's missing-file message, so I'll import com.mivotix.solrorel.R and use R.string.player_file_missing. I could leave the number and add a comment, but that keeps the fragility, and a named reference is checked at compile time.

The format arguments and the toast path stay exactly as they are. The same conversion applies to the other places that use literal IDs: the download result toast, the zone download loading view, the duration formatter, the payment success toast, the player play-failed toast, the report summary parts, and the history delete dialog. I still need to confirm that each resource name exists with a matching placeholder count. A test should check that the toast text contains detail, formatted through the named resource.